The password encryption class converts its MD5 digest to hex with a hand-written loop, though the project already has a shared hex-conversion helper. Please remove the duplicate. Stored TS_OP.PWD values must still match, so the hash output has to stay exactly the same.

Right now `Encrypt` lowercases the user name, appends the password, and takes an MD5 digest of the UTF-8 bytes. It then builds a 32-character string itself: for each byte it writes the high and low nibbles through `Character.forDigit(..., 16)`, so the output is lowercase and zero-padded. I'd rather call `DESPlus.byteToHexString(digest, false)` than keep a second copy of this logic. The same cleanup pass is also replacing hand-rolled boilerplate elsewhere, such as try-with-resources and the `StandardCharsets` overload of `URLEncoder`.

The risk is a silent change in the format. Login compares against hashes already stored in TS_OP.PWD, so any case or padding difference would lock users out. I still need to confirm two things in `DESPlus`: that `false` selects lowercase, and that every byte becomes exactly two digits, including bytes below 0x10 and negative bytes. A test should pin the output for a known user and password pair to a fixed 32-character lowercase value. Ideally that pair's digest contains a byte below 0x10. The null user and null password paths should keep giving the same results as today.